MenuActivity's addButton writes the gravity constant with its fully qualified name, android.view.Gravity.CENTER, while the rest of the file imports what it uses. The code should read consistently and more simply, with no change to how the buttons look or behave.

In addButton, each menu button is a TextView from Util.createTextViewCenter, and its gravity is set with android.view.Gravity.CENTER spelled out in full. The other framework classes in the file, such as Display, View, Window and WindowManager, come in through imports. The fully qualified reference is only a style wart, but it stands out and makes the line noisier than its neighbours. I'll add an import for android.view.Gravity and shorten the call to Gravity.CENTER.

The alternative of leaving the qualified name is harmless, but importing matches the file's convention. The same cleanup is going into ListMusicActivity, where android.view.ViewGroup in the adapter's getView signature gets imported. A name clash would be the only risk. Probably no other class named Gravity is in scope here, but I should check the imports before relying on the short name. Behaviour doesn't change, so there's nothing new to test beyond confirming the file still compiles and the buttons are still centered.